The department search factory declares itself and all five of its dependency providers with the type a6.c_2. That name is unclear, and it does not tell a reader or a caller that these objects follow the standard provider contract. Code that expects a javax.inject Provider cannot be handed this factory, and cannot hand its providers in, without extra glue. The factory should present itself and take its dependencies as standard javax.inject Providers. Its construction order and the objects it builds should stay the same, matching the sibling use-case and repository factories that are moving the same way.

Today DepartmentSearchNetworkUseCase_Factory implements a6.c_2 and holds five fields of that same type: apiProvider, mapperProvider, formatterProvider, locationsProvider and locationProvider. Both the constructor and the static create() take all five as a6.c_2. get() pulls each value and casts it to the concrete type, for example DepartmentsApi, Locations and LocationProvider. The interface name says nothing about its role. Anything that works in terms of javax.inject Provider cannot use this factory directly. The sibling factories, including FilterDetailsNetworkUseCase_Factory, CreateParcelNetworkUseCase_Factory, ParcelInfoNetworkUseCase_Factory and ParcelStatusesRepository_Factory, are getting the same treatment, so this one should follow.

I will import javax.inject.Provider and use it in every place a6.c_2 appears: the implements clause, the five fields, the constructor and create(). I keep the raw, unparameterised form so that get() and its casts stay as they are. Making each field a typed Provider would be a larger change that touches every caller, so I leave it out of this step. Because of that, the Javadoc warning still holds. locationsProvider and locationProvider differ by one letter and share a declared type, so swapping them compiles and fails only when get() casts.

Other code needs checking. Every call site of create() and the constructor probably passes a6.c_2 instances now, and those will only compile if they are also Providers, so the component wiring needs a look. A test should build the factory through create() with Provider stubs for each dependency. It should confirm that the factory is a javax.inject Provider and that get() returns a DepartmentSearchNetworkUseCase. It should also confirm that a new instance comes back on each call, and that passing the two location providers in swapped order ends in a ClassCastException from get().